When a mount point is picked, the click handler fetches the default shared preferences a second time, although the activity already holds them. The cleanup should drop the duplicate lookup while storing "ntripstream" exactly as before, including the empty value for the refresh row.

Right now the item click lambda calls PreferenceManager.getDefaultSharedPreferences(getBaseContext()) on every tap and keeps the result in prefs1, only to write "ntripstream" and call kill_activity(). The activity probably already has a prefs reference in the enclosing scope that points to the same default preferences. So prefs1 is redundant noise, much like the redundant ListView cast I'm dropping in SelectProfile. I'll have the lambda write through prefs directly. I'm not keeping a separate local with a clearer name, because that would still repeat the lookup.

I still need to confirm that prefs really is in scope for the lambda: either a field, or an effectively final local declared before setOnItemClickListener. The behaviour must not change. Position 0, the refresh row, still stores an empty string, and other rows store the adapter item. A test should select row 0 and another row and check the value stored under "ntripstream".